In the backup-restore code, the results of gson.fromJson are explicitly cast to Export, even though the call already returns that type. Similar redundant casts exist elsewhere in the app. Static analysis flags these, and they add noise. The goal is to remove them while leaving parsing and decryption behaviour exactly as it is.

In Backup, two places parse JSON into an Export: after decrypting with cipher.doFinal, and in the first plain-text attempt that decides whether the backup is encrypted. Both wrap gson.fromJson(..., Export.class) in an (Export) cast. The overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime. Dropping it keeps the same assignment to export, the same null checks on export and export.getPatient(), and the same JsonSyntaxException handling. I'm not suppressing the warning, because that would leave the noise in place.

The same cleanup applies to other redundant casts in the app. There is the float cast on Float.parseFloat in the lung monitor parser, the int cast on getAsInt in MedicationSerializer, and the intermediate URLConnection cast in DownloadTask, which also lets its import go. The HttpURLConnection cast in DownloadTask stays. A test should confirm that an unencrypted backup and an encrypted backup still restore the same Export as before.